PlayTest can pass even when drawing the play screen throws. The canvas's paint swallows the exception and keeps the error text, so tests never see it. Any paint failure during a PlayTest test should make that test fail.

In PlayTest, each test drives the emulator with calls like Emulator.play() and then checks state such as canvas.player.getX() and getY(). Paint problems go unnoticed because the canvas catches exceptions while painting and stores a message in canvas.errorText instead of letting them propagate. A test can check the player's position and pass while every frame failed to render. Adding a paint assertion to each test would repeat itself, and a new test could easily leave it out. An @After method that asserts errorText is null covers every test in the class at once, and its message says what went wrong.

errorText is probably only ever set, never cleared. If so, a failure in any frame during the test stays visible at teardown, which is what I want. This relies on the @Before setup building a fresh canvas, so one test's error cannot leak into the next. I still need to check that.